The generated data-binding classes for our form layouts, such as the scroll form binding, are written against a small set of short, unclear names: the binding component, the view-mapping helper and the lifecycle overrides. They are hard to read, hard to trace and easy to break when the base classes change. I want these bindings expressed in terms of the standard androidx data-binding API, with readable method names and types. The behaviour should not change: the same views land in the same base-class fields, and pending and invalidation semantics stay as they are.

Right now this binding takes a `d_2` as its binding component and calls `j_2.l(...)` to map the root into a 31-slot array. It then hands selected slots, cast to their view types, to the `AbstractCardFormBinding` constructor. After that it calls `s(root)` and `j()`. The overrides are `d()`, `h()`, `j()`, `t(int, Object)` and `m(g_2, int)`. From their bodies their roles are clear enough. `d()` clears `dirtyFlags` under the lock. `h()` reports whether the flags are non-zero. `j()` sets the flags to 1 and then calls `o()`. `t` accepts any variable, and `m` ignores field changes. These are the executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange roles of a `ViewDataBinding`, but nothing in the names says so.

I'm moving the class onto `androidx.databinding`. The binding component becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `s` and `o` become `setRootTag` and `requestRebind`, and each override takes its standard name. I could keep the short names and just add comments, but then every reader still has to decode each call, and the sibling bindings would drift apart. The same rewrite is happening across the other binding classes, such as the card item, detail screen and list panel bindings, so this one should follow the same shape. The slot count, the slot-to-parameter order and the casts stay exactly as they are. A wrong slot would throw `ClassCastException` or quietly fill the wrong field.

One real signature difference needs care. The old `m(g_2 observable, int i)` becomes `onFieldChange(int localFieldId, Object observable, int i)`, which gains a leading field id and widens the observable to `Object`. With `@Override` in place, this only compiles if `AbstractCardFormBinding` and the framework base declare the same shape. So the base classes probably have to move at the same time, and I still need to check them. The constructor must still call `invalidateAll()` last, after every field is set, because `dirtyFlags` starts at -1 and only becomes 1 there. Some comments in the class still refer to the short names and should be checked for accuracy.

A test should inflate the layout and construct the binding through the public constructor. It should then assert that each base-class view field is non-null and of the expected type, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.